The ReadRecordForRedDotShow DAO, like several sibling DAOs, can build a new entity from a cursor row but cannot fill an existing entity in place. Operations that reuse an instance, such as a refresh, should work with the same values a fresh load gives.

Today the DAO has a readEntity that creates and returns a new ReadRecordForRedDotShow from a cursor at a given offset. It has no counterpart that writes a row into an entity the caller already holds. The framework probably expects that in-place variant as an override, and the sibling DAOs (CnzzData, CommentCacheBean, TalkInfoCache and others) have the same gap. I will override readEntity(Cursor, entity, offset) and keep it consistent with the column order of the existing creating reader: id at offset+0, comicID at +1, chapterID at +2, startTime at +3. The nullable Long and String columns go through cursor.isNull so that they become null rather than 0 or an empty value. startTime is read straight with getLong, which matches a primitive field, but I want to confirm the creating reader handles it the same way.

I am writing this by hand and not delegating to the creating reader, because delegating would only copy fields out of a throwaway instance. The setters leave the identity of the existing instance untouched. A test should load a row, change it in the database, refresh the held entity, and check that every field matches. It should also check that a null comicID or chapterID comes back null, and that a non-zero offset (a joined query) reads the right columns.